A file's `.toUri` currently returns a java.net.URI, which Android APIs such as `Audio.play` cannot use. A file therefore cannot be played directly by passing `(.toUri (File.new "/sound.ogg"))`. `.toUri` should return an Android Uri that the rest of the Android functions accept. `File.new` must still turn that Uri back into an equal File.

Today `fnFileToUri` returns `file.toURI()`, which is a java.net.URI. The `File.new` overload at signatureIndex 3 casts its argument to URI and calls `File(uri)`. Android-facing functions like `Audio.play` probably expect `android.net.Uri`, so the value `.toUri` produces can't reach them. I'll have `fnFileToUri` return `Uri.fromFile(file)`.

The `File` constructor's URI overload only takes a java.net.URI. So in overload 3 I'll convert with `URI((args[0] as Uri).toString())` instead of switching the constructor. That keeps the round trip working. `Uri.fromFile` yields a `file://` URI, which `File(URI)` should accept. A non-file or relative Uri would still throw there, as a bad URI does now.

The overload comment has to say Uri. Whatever signature tables declare the parameter and return types for these functions probably need the type changed too, and I still need to check them.

Tests should pin two things. First, playing `(.toUri (File.new "/sound.ogg"))` pauses and resumes. Second, `(== (File.new (.toUri f)) f)` holds for a file created in the data directory.